A playlist that holds the same song twice breaks its screen. The song list is keyed only by song id, so a repeated song gives duplicate keys, which LazyColumn rejects. Playlists with repeats should open and show every entry, duplicates included.

In playlistScreenContent the rows come from items(songs.size, key = PlaylistItemKey(...)). The key lambda ignores the index and returns only `(song as SongsModel).id`. The old comment already says two songs with the same id would break LazyColumn, because it requires unique keys. A playlist that lists a song twice hits exactly that case.

The key needs something that separates the two entries. The index is what tells them apart, so I'll build the key as "$index@id", a string that combines both. Using the index alone would also be unique, but keeping the id in the key means a row whose song changes at the same position gets a new key. I'll update the comment to explain why both are used. A test should open a playlist that holds a song twice and assert that both rows render, for example a count of 2 for that title. Whether the sample data has such a playlist still needs a check.